The comment above the FaceEnroll call in FaceScanContent says each enrollment result goes to linkEnrollResult, but the lambda actually hands it to onLinkCaptured. The comment should name the function that really receives the result, so readers following the link-enrollment flow are not misled.

Inside FaceScanContent, the FaceEnroll callback passes each result s to onLinkCaptured, along with the graph g, ctx, scope, linkBag and the rest of the link state. The comment just above that call still says the result goes to linkEnrollResult. Anyone reading it would search for a function by that name, so the comment points at the wrong place. Probably the call was renamed at some point and the comment was not updated.

The fix is a comment-only edit that swaps linkEnrollResult for onLinkCaptured and leaves the rest of the sentence as it is. The call, its arguments and their order stay the same, so behaviour does not change and no test is needed. I should still check whether other comments or docs in the project mention linkEnrollResult, and whether a function by that name still exists anywhere. Since the code calls onLinkCaptured, naming that function in the comment is the accurate choice.